Several files import a nested `Builder` class directly and then call it as a bare `Builder(...)`. In this notification helper, that bare name hides which builder is meant, and the same short name means a notification builder in some files and a dialog builder in others. The code should always name the builder together with its owning class, so readers and tooling can tell at a glance which API is in use.

In this helper the only `NotificationCompat` import is the nested `NotificationCompat.Builder` class. The `builder` and `builder2` properties are typed as bare `Builder?`. Both branches of the `Build` version check construct them as `Builder(MyApplication.holder.instance!!.applicationContext, "channel1")`. The code works, but the short name tells a reader nothing. The other notification helper has the same pattern, and the dialog code in the utility object and in the click listener imports `AlertDialog.Builder` under the same bare name. So "Builder" means different things from file to file. I'd rather not rename by aliasing the import, because an alias is just another name for the reader to look up. Importing the outer class and writing the qualified name keeps each call self-describing.

Here I swap the import for `androidx.core.app.NotificationCompat` and spell out `NotificationCompat.Builder` in the two property types and in all four constructor calls. The constructor arguments, channel IDs and branch structure stay exactly as they are, and so does the later `setChannelId("channel1")`. This is a naming-only change, so behavior shouldn't move. A compile check covers most of it. A test could confirm that both builders exist after initialization and post to "channel1". The other files need the same treatment so no bare `Builder` references are left.